Typing an address with a path, port, query or anchor in the URL bar, such as a known site followed by a slash and a page, sends it to the search engine instead of opening it. Search words with characters like &, # or ? arrive mangled, because the query is passed on raw. Whitespace-only input also runs an empty search, from both the keyboard's search key and the search button. And the URL bar fragment is one shared instance that survives into a new main screen. Addresses should open, queries should reach the engine intact, blank input should do nothing, and each screen should get its own fragment.

UrlFragment.newInstance hands out one static instance, created on first call and returned ever after. initView rebinds the view fields on each onCreateView, but the object itself, with its listener and whatever it captured, outlives the activity that made it. A new main screen should get a fresh fragment. I'm dropping the static field and returning a new UrlFragment each time. TabsFragment and the other fragments get the same treatment, so the shell test can check that two calls to newInstance never give the same object.

The classification of typed text lives in two places: the editor action listener on urlEdit and the click listener on urlSearchButton. A comment already warns to keep them in step, so every fix below goes into both identically. Pulling them into one helper is tempting, but for now I'm keeping the two branches mirrored and the change narrow.

The first branch sends the text to getSearchEnging() when it is a single word of letters, digits or Hangul, or when it contains a space. The second loads anything starting with "http" as is. The third checks the end of the whole string against a list of domain suffixes. Because String.matches must cover the entire input, "something.com/page" ends in "page", fails every suffix, and falls through to search. The cure is to test only the address part, meaning the text up to the first slash, colon, question mark or hash mark. Splitting on that set with a limit of 2 and taking element 0 gives the host. I'm not using Uri.parse because input typed without a scheme probably doesn't come back with a host at all, so it would not help here. The first two branches keep looking at the full text, and so does the final "http://" prefix, so a path, port or query is kept when the page loads.

The search branches concatenate the raw text onto the engine prefix. An ampersand splits the query parameter, a hash mark turns the rest into a fragment, and spaces and non-ASCII characters depend on how the WebView handles them. Wrapping the text in Uri.encode before appending fixes this for both the single-word branch and the not-a-domain branch. The direct "http" branch and the "http://" branch stay unencoded, since those are addresses and not query values.

Then there is blank input. The button checks isEmpty before trim, so "   " passes, trims to "", and the first regex, which ends in "*", matches the empty string, giving an empty search. The editor action has no check at all. Both now require the trimmed text to be non-empty. For the editor action I'm adding this to the actionid condition, so a blank search key press does nothing, the keyboard stays up, and nothing is written to setBrowserUrl. One edge case is that text like "foo/bar.com" now takes its host as "foo" and goes to search, which fits better than opening it as a site. Colons also end the host, so "site.com:8080" is judged by "site.com".

A test should pin down a few things. Calling newInstance twice gives different objects. An entry like a known domain plus a path ends up as "http://" plus the full text. A query containing a space and an ampersand reaches setBrowserUrl percent-encoded after the engine prefix. Whitespace-only input through either the search button or the IME search action leaves the stored browser URL unchanged. Since the two paths are copies, the test should drive both.